When a message arrives in several packets and one of its later packets is lost, the receiver gets stuck. The next message starts fresh with id 1, but the pieces of the broken message are still in the receive queue in front of it, so the next message is not returned correctly. An incomplete message should be discarded as soon as a new message begins, so that a single lost packet costs one message and not the ones after it. Complete messages already waiting in the queue must stay.

Today `recvPacket` accepts a packet if its id is `FIRST_PACKET_ID` or exactly `mLastRecvId + 1`, appends it to `mRecvQueue` and records the id. An id of 1 is always accepted, even when the previous message never reached its `nbPacket`. The partial packets of that message stay in the queue ahead of the new first packet, so whatever assembles `nextRecvBuffer` probably tries to join them with the new message. To tell a finished message from an unfinished one, I need its declared packet count. So I will keep the last first-packet header, cast to `IxlerexHeaderFirstPacket`, and compare it with `mLastRecvId`.

When a new first packet arrives and `mLastRecvId` is below the stored `nbPacket`, the unfinished message's packets are the last `mLastRecvId` entries in the queue. I will pop that many from the tail with `pollLast` and stop early if the queue is empty. That guard matters because `clearRecvQueue` does not reset the stored header or the id. Earlier complete messages sit nearer the head and are left alone. `pollLast` needs `mRecvQueue` to really be an `ArrayDeque` behind its `Queue` type, and I still need to check where it is created. I prefer trimming at the moment a new message starts over a timeout, because the protocol gives no other sign of loss.

On the send side I will build all of a message's packets in a local deque and add them to `mSendQueue` in one step. That way the send queue probably never holds half of a message. The test feeds the first two packets of a multi-packet message, then the whole of a 20-byte message, and expects `nextRecvBuffer` to return exactly the second message.